The device-identity code is hard to read and maintain because the helpers it calls have misleading names. The device category passed into the PRV ESN provider is typed as a "ParseError", debug-logging checks go through something called "NetworkError", and byte-to-hex formatting goes through "JSONException". None of these names describes what the thing does, and the same helpers appear in other places such as key storage, session logging and agent startup. The names should say what each helper is for, across the code base, with no change in behaviour and no change to the ESN strings produced.

In PrvEsn the constructor takes the provider bytes, a device category and a DeviceIdentityCheck. It builds esnBytes from the device unique id alone when there is no suffix, or from the unique id followed by the suffix when there is one. The esnName is then built as "PRV-", a device-type code, and the rest. The device category is typed ParseError, and appendDeviceType compares it against ParseError.PHONE, TABLET, CHROME_OS, ANDROID_STB and SMART_DISPLAY, appending "P-", "T-", "C-", "B-" or "E-". The logging guard is com.netflix.mediaclient.NetworkError.valueOf(), and hex formatting goes through com.netflix.mediaclient.util.JSONException.JSONException(bytes). The logic is sound. The problem is that a reader has to work out that an error-named type is really an enum of device kinds, and that an exception-named class really formats bytes.

The cause is naming. The same unclear names recur elsewhere. KeyProvider uses JSONException to hex-encode its random key and uses ParseError.NetworkError() for storage. BaseWorkflow uses NetworkError for logging, LogSessionHelper uses it as the type of the crash report it reads, and BaseAgent uses android.app.NetworkError for status constants. So the fix has to be a coordinated rename, not a local one. I plan to type the device category as DeviceType and point the guard at NetflixLog.loggingEnabled(). Hex output goes through DrmKeyId.toHex. In the sibling files the same helpers become SecureStore, PreferenceUtils, CommonStatus and BackgroundExecutor, with readable method names such as debug, warn, error, isSuccess and isError.

I could add well-named wrappers that delegate to the old classes. That would leave two names for everything, and the old ones would keep misleading anyone who reaches them. Renaming the types and members outright keeps one vocabulary. Because the change is mechanical, behaviour should stay identical. The enum comparisons in appendDeviceType still use identity on the same constants, the array layout with the unique id first is untouched, and the bare Integer.valueOf(...length) calls stay exactly as they are.

There are edge cases to keep in mind. If the device type matches none of the five constants, appendDeviceType appends nothing, and that must stay true. When suffix is null, esnBytes is just the deviceUniqueId reference, and that stays too. Hex formatting sits only inside the logging guard or alongside the length calls, so the rename changes no computed value. In KeyProvider, though, the hex form is the stored key itself. The renamed toHex must produce the same text as before, or existing stored keys would no longer match.

Beyond this file, every caller that constructs PrvEsn must now pass the renamed device-type enum. Each use of the old logging, status, preference and executor names across the project needs updating together. Any reflection-based or serialized references to the old class names probably need a look, since a rename would break them silently.

A test should check that the ESN string starts with "PRV-", followed by the right one-letter code for each of the five device types, and with no code for an unmatched type. It should also check that esnBytes is the unique id alone when the suffix is null, and the unique id followed by the suffix otherwise; 32 and 16 bytes should give 48. For KeyProvider, a round-trip test should confirm that the hex encoding is unchanged for a fixed byte array.